When a chapter of a downloaded hpub opens in the article pager, the book read from the unzipped `Hpubs/<section id>` folder does not seem to serve the section's chapters properly. Each chapter page should load from that book, including pages reached by swiping.

`WebViewActivity` builds the list of swipeable items, either from what it was given or as a singleton of the tapped item. It then asks `AppFeedManager.getParent` for the item's section. If that parent has an hpub URL, it reads `book` from the folder `Hpubs/` plus the parent's identifier, using `AppUtils.getBookforSingle`. That folder holds the whole section's book, not one item's. The "forSingle" variant probably reads it under a different assumption, so chapter pages may not resolve to their files. The general `AppUtils.getBook` already takes the same absolute folder path, so switching to it is a one-call change. I prefer that to adding a special case for sections or changing `getBookforSingle`, which other callers may still rely on. I still need to check what those callers need before touching it.

The condition stays the same. When there is no parent, or the parent has no hpub URL, `book` is not set here and pages load as they do now. A test should open a chapter of an unzipped hpub section in the pager. It should check that the loaded URL points into the book's folder, and that swiping to the next chapter also loads from the book rather than the server.